The lazy-list item content in LazyItemContent casts its item-scope argument to an opaque, unreadable type name, androidx.compose.foundation.lazy.a_2. The scope should be typed as the real Compose lazy item scope, so the renderer reads clearly and matches the other item lambdas in the project.

Right now LazyItemContent.invoke takes the first Function4 argument and casts it to androidx.compose.foundation.lazy.a_2, written fully qualified inline. It then reads the index, composer and changed flags from the other arguments. The name a_2 tells a reader nothing. The same cast appears in several Kotlin item lambdas (QuestListLambda, DayItemActions, ScreenContentLambda, BookCardItem, two ContentLambda classes), and I'm switching all of them to LazyItemScope so the whole item-rendering layer agrees on one scope type.

I'll add an import for androidx.compose.foundation.lazy.LazyItemScope and cast obj to it. That is clearer than keeping a fully qualified name in the body. The runtime object passed in is the same as before, so the cast should succeed where it did before, provided LazyItemScope resolves to the same type. Other uses of itemScope further down in this method still need checking against the new type. A test should render a lazy list row through LazyItemContent and confirm the cast does not throw and the row composes.